FluidBlock pairs the moving and still forms of water and lava using bare numeric block ids 10–13. A reader cannot tell which id is which fluid without looking elsewhere. If a block id ever shifts, these checks break silently. The pairing and the collapse to a base fluid type should be written in terms of the named water and lava blocks. Behaviour should stay exactly the same.

Today getTransitionBlock maps 10 to 11, 11 to 10, 12 to 13 and 13 to 12, and every other id to -1. getBaseType collapses 10 and 11 to 10, and 12 and 13 to 12, with 0 meaning "not a fluid". The comments have to explain which pair is which, because the numbers say nothing about water or lava. I want each literal replaced with the id of the named block: Block.WATER, STILL_WATER, LAVA and STILL_LAVA. I'm assuming those constants exist with ids 10, 11, 12 and 13 in that order, which I should confirm on their declarations. The comments should then describe the behaviour by name, for example "collapses to its moving form". The return structure stays a chain of ternaries, and the sentinels -1 and 0 stay unchanged, since callers test for 0.

One thing needs care. These are static methods that read static fields of Block. If FluidBlock instances are built during Block's own static initialisation, I need to check that nothing calls these methods before those fields are set. Otherwise the .id accesses would hit null. The same cleanup applies elsewhere, for instance BlockItem's use of Block.blocksById[1] for stone. A test should pin down the full mapping for ids 10–13 and confirm that an unrelated id gives -1 and 0.